The directory data provider has a few robustness problems. Every fetch of the directory file leaves its HTTPS connection and reader open, so a long-running process slowly accumulates connections and file handles. A record containing a name with an empty value makes parsing fail outright instead of treating the value as empty. A parse that fails partway has already discarded the previously good member map and list, so callers see partial or empty data. The wanted outcome is that resources are always released, empty values are tolerated, and the last good data stays in place until a full parse succeeds.

Right now the fetch method declares the `HttpsURLConnection` and `BufferedReader` inside the try block, reads one line, and never closes either one. That is true on success and on failure. I want both declared before the try so a finally block can reach them. In the finally block I close the reader, swallowing any exception so cleanup cannot hide the real result, and then call `disconnect()` on the connection. Both get null checks, because an exception from `openConnection` or `connect()` can leave either one unassigned. The early `return false` in the catch still runs the finally block, so failures release resources too.

In `parseFileContents`, the fields `ipToDomainMemberMap` and `memberList` are reset at the very start. Any later failure, such as a bad record or the final "Map has no domain members" check, leaves the object holding new, half-filled collections while returning false. I'll build local collections with the same names and assign them to the fields only just before `return true`. Then a failed parse leaves the old data untouched. Shadowing the field names keeps the rest of the method's body unchanged, which is why I prefer it to renaming every use. Publishing happens as two separate field writes, so a concurrent reader could briefly see the new map with the old list. Whether that matters depends on how the getters are used, and that still needs a look.

Separately, splitting a pair like "name=" on the separator drops the trailing empty string, so `nvpArray[1]` throws. I'll pass an empty string when the array has only one element. A pair with no name at all is left as it is.

Tests should check three things. A record with an empty value parses and yields "" for that property. A parse that fails keeps the earlier map and list. The stream and connection are closed on both the success and failure paths.